When the external calculation program fails, the position's fields come back altered. The write of the calculation file can fail, or the program cannot be started. After that, P01302 may stay as the normalised, non-negative value instead of the signed amount the user entered, and fields may stay under the calculation codes. The invisible calculation for tipo reddito 2 also ignores the signed P01302. Every exit, including failures, should leave the user's data exactly as it was entered.

In eseguiCalcolo, the signed P01302 of tipo reddito 2 is normalised for the calculation and the field codes are converted to the calculation format. Only the normal ending puts things back: it restores the original bean and reverts the codes. When scriviFileLunghezza600 or richiamaCalcoloInC throws FileEccezioni, the code resets cursor and status bar and returns. The model is left with the normalised P01302 and the converted keys. The unsigned-bean early return and the normalisation-failure path also leave the cursor busy, and the latter swallows the exception. eseguiCalcoloInvisibile does no P01302 handling at all, so a loss such as -500 reaches the calculation unnormalised.

I'll restore reddP01302 and call convertiInFormatoVecchio with the inverse map in both failure catches of each method. I'll also make the invisible path do the same normalisation as eseguiCalcolo and return "-1" if that normalisation fails. I'd rather do it this way than funnel everything through a single finally block, because some early returns deliberately keep the current codes, as the comment says, and that comment needs updating. Tests should pin two things. First, in the invisible calculation a -500 loss gives a result of 0 with P01303 set to 1 and P01302 back at -500. Second, with calcolo.programma pointing at a nonexistent program, both paths keep P02101 and P01302 unchanged and the invisible call returns "-1". That test needs a timeout and must restore the property.